Many activities and fragments register their broadcast receivers using the same copy-pasted Android API-level check, which picks the not-exported flag on Android 13 and the plain call on older versions. Every new receiver repeats this. The wanted outcome is one shared way to register receivers, so the flag policy lives in a single place and the behaviour stays the same across the app.

Today LoginActivity's receiver setup builds an IntentFilter with the XMPP login-success action, creates a LoginBroadcastReceiver, and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same block appears almost word for word in BaseSlidingFragmentActivity, AddSSCommondityActivity, GoodKindActivity, ChangePasswordActivity, OrderDetialsActivity, MessageCenterFragment (through getSherlockActivity()), RegistActivity and others. That duplication is the problem, because any change to the policy would have to be made everywhere.

I'll add a static helper in com.minelin.qhb.utils.Tools. It takes a Context, the receiver and the filter, and keeps exactly the current branch. A helper taking a Context is better than a base-class method, because fragments and activities with different base classes all need it. Each call site passes its own context, and then drops its now-unused android.os.Build import. The Context import may still be used elsewhere, so I need to check before removing it. A test should confirm that API 33+ gets RECEIVER_NOT_EXPORTED and older versions get the plain call, and that the login-success broadcast still reaches the receiver.